The audio playlist activity has magic numbers: a bare 1 stands for the ringtone sound type, and a bare 86400000 stands for one day in milliseconds when a saved playlist is reused. A reader has to decode what each one means, and the doc comments restate the raw values to make up for it. The numbers should be replaced by the platform's own named constants so the code states its intent directly, and the comments should stop repeating the values. Behaviour must not change: ringtones are still refused without telephony, and saved playlists up to one day old are still reused.

Right now, in setAsSound, a live stream is refused, and then a ringtone is refused when hasTelephony() is false. That ringtone check compares soundType against the literal 1, and the Javadoc explains that 1 is RingtoneManager.TYPE_RINGTONE. In loadPlaylist's callers, the age limit is the literal 86400000L. That value appears once where the playlist is expandable and no track info is being shown or restored, and again in the status handler when the status is SAVED. The loadPlaylist Javadoc spells the figure out as 86400000 ms. The comments exist only because the code can't speak for itself.

The fix is to compare against RingtoneManager.TYPE_RINGTONE and to pass DateUtils.DAY_IN_MILLIS. RingtoneManager is probably already imported, since the comment refers to it and getSoundTypeName likely depends on it, but I'll confirm that at the top of the file. DateUtils needs a new import. I prefer the framework constants to new private fields, because a private constant would just duplicate a platform value and could drift from it. Building the value from TimeUnit would be more verbose than a ready-made long. DAY_IN_MILLIS is a long, so the ternary with 0L still yields a long and there is no widening surprise.

Once the code names the values, I'll trim both Javadocs so they no longer restate them. They keep the behavioural notes: ringtones are refused without telephony, notification and alarm sounds are allowed, the callers pass one day or 0, and the outcome is PLAYLIST_LOADED or PLAYLIST_NOT_LOADED. There are no other literal occurrences in the parts of the file I'm changing. I'll still search the rest of the file for stray 86400000 or soundType comparisons so they get the same treatment.

Since this is purely a readability change, a test should pin down equivalence. Setting a ringtone on a device without telephony still shows the wifi toast, while notification and alarm types pass that check. A saved playlist younger than a day loads from the SAVED status path, and one older than that does not.